Attaching downloaded files to a local message in MessageViewFragment fails when the message uid is not numeric, as with a POP3 uid, because an uncaught exception is thrown. Separately, different uid and index pairs such as "1"+23 and "12"+3 get the same part id. Each attachment needs an id that works for any uid and stays distinct across pairs.

Right now createLocalPartByFile builds each LocalPart id by joining the uid string sourceList with the file index i and passing the result to Long.parseLong. A POP3 uid need not be numeric, so parseLong throws NumberFormatException. The surrounding catch does not handle that, so the attachment step breaks. Joining digits also makes ids ambiguous: uid "1" with index 23 and uid "12" with index 3 both give 123.

I'll build a string of the uid, a slash, and the index, then take its hashCode. The separator keeps the pairs apart, and hashCode accepts any uid. The int widens to the long that the LocalPart constructor probably expects. The id is then no longer guaranteed unique, because hashes can collide, and it can be negative. I still need to check that nothing reads the id back as uid digits or assumes it is positive. A test should cover a non-numeric uid and confirm that "1"/23 and "12"/3 get different ids.